Communication with the BLE device does not work. The app subscribes to notifications on one characteristic of the service and writes to the other, but the device expects the reverse. Because of this, no responses arrive and commands do not reach the device. The app should subscribe to and write to the correct characteristics so that the device actually exchanges data with it.

Right now `registerNotify` subscribes to `BleConstants.rxCharUuid`, and its `onNotify` filter only passes values where the character is `rxCharUuid`. `writeData` sends bytes to `txCharUuid`. The device names its characteristics from its own side: it transmits on tx and receives on rx. So the app should listen on tx and write to rx, and at present both are reversed. The fix is to swap the UUIDs in three places: the notify call, the character check inside the notify callback, and the write call. The subscription and the filter have to change together. If only one changed, the callback would drop every notification.

I'm keeping the constants as they are rather than renaming or swapping their values, because they match the device's own naming. The discovery loop that calls `registerNotify` when either tx or rx is found can stay as it is. I'll update its comment and the one in `writeData` to describe the new direction. Other code that uses these constants directly still needs a look. A test should check that notify and its filter use `txCharUuid` and that writes target `rxCharUuid`.